When attaching a file to a ticket, an upload that fails inside the attachment uploader before the request is made (for example, an exception while compressing or encoding the image) is only printed to the log. The caller never hears back. The loading dialog stays open and the user gets no message. A failed upload should be reported to the caller like a failed request, so the screen can close its loading state and tell the user.

At present the uploader wraps its work in a try/catch. The catch block only calls e.printStackTrace(), so when anything in the preparation throws, the JsonCallback is never invoked. Callers such as the ticket's AddAttachmentCallback wait on that callback to go on or to clean up. With no callback they hang with the loading dialog still showing. I want the catch to call callback.onResult with ReturnCodes.INTERNAL_ERROR and a JSONObject whose "message" is the translated "api_error" string, from ResourceUtils.translate. That way callers treat it exactly as they treat a failed network request, and I don't need a separate error path. Building the JSONObject can throw JSONException, which I swallow because nothing better can be done there.

AddAttachmentCallback also needs an else branch for non-success codes. It should dismiss the loading dialog and toast the message. ApiCallback.onFailure runs on OkHttp's thread without being posted to the main thread, so it needs posting there for UI work in callbacks to be valid as well. The catch here presumably runs on whatever thread the uploader was called from, and that still needs a look. A test should force an exception during upload and assert the callback receives INTERNAL_ERROR with a non-empty message.